In the growth detail screen, items whose comment type is 1 get no row view, because the adapter's view holder factory returns null for that type. These items should appear as ordinary comment rows, so that the list shows them and does not fail on a missing holder.

Right now inflateViewHolder switches on the view type, which is the item's getCommentType(). Type 0 inflates a CommentViewHolder from growth_detail_comment_item and type 2 builds a praise row. Every other value falls through to null. The comment above the switch even states that items must carry only 0 or 2. Items of type 1 are probably a second kind of comment, such as a reply, so they hit the null path. Whatever consumes the holder would then have nothing to bind.

Type 1 should look the same as a normal comment, so the simplest fix is to let case 1 fall through to the case 0 branch. I'd rather do that than create a separate layout or holder class. I also need to update the comment so it says 0 and 1 give a comment row, 2 gives a praise row, and any other value still returns null. Other code that counts or maps view types probably needs a check so it allows 1. A test should confirm that types 0 and 1 both return a CommentViewHolder, that type 2 still returns the praise holder, and that an unknown value still returns null.